Every key press reaching the application's activity listener currently triggers the "确定要退出吗?" exit confirmation and is reported as handled. Pressing volume up, for example, pops the exit dialog and swallows the key. Only the back key should ask about exiting. Other keys should pass through untouched so they keep their normal behaviour.

In TYApplication, the listener's onKeyDown ignores keyCode. It builds the AlertDialog whose positive button exits and whose negative button only closes it, and it returns true whatever key arrived. The comment even says the key is "always handled here". So any key, such as KEYCODE_VOLUME_UP, shows the exit prompt and is consumed before the system can act on it. The ITYRBackCallBack is never used, and that stays as it is.

The fix is an early guard: if keyCode is not KEYCODE_BACK, return false before building the dialog. Returning false matters because it tells the caller the key was not handled, so volume and other keys reach their default handling. I also update the comment to say that only back is handled. In PluginTest, before the existing back-key checks, I assert that onKeyDown with KEYCODE_VOLUME_UP returns false and that ShadowAlertDialog.getLatestAlertDialog() is still null. This pins down both that no dialog appears and that the key is not consumed. This needs assertNull imported.